The text helper that builds fight-journal sentences and weapon-type labels decides what to show by comparing against bare numbers: 0 and 1 for how a fight ended, -345 for "no weapon equipped", and 1 to 4 for sword, axe, lance and bow. Those numbers mean nothing to a reader and can silently drift from the values the fight and inventory code actually use. I want these checks to rely on the same named meanings the rest of the game already uses, with the text produced for each case staying exactly as it is today.

Today the fight-mode journal text switches on `code` with `case 0` for the player leaving and `case 1` for the player winning. `translateWeaponType` returns an empty string when `MainActivity.player.inventory.id_weapon == -345`, and otherwise maps `weapon` 1 to 4 onto the sword, axe, lance and bow strings, giving "ERROR" for anything else. `getTextToWeaponType` does the same 1 to 4 mapping onto the `isword`, `iaxe`, `ilance` and `ibow` strings. Every one of those numbers is a duplicate of a meaning owned elsewhere: fight outcomes belong to `FightFragment`, and the weapon types and the "nothing equipped" sentinel belong to `Inventory`.

I want to refer to `FightFragment.END_FIGHT_LEAVE` and `END_FIGHT_WIN`, and to `Inventory.NO_ITEM`, `SWORD`, `AXE`, `LANCE` and `BOW`, instead of the literals. Nothing else in the project changes alongside this, so I expect those constants already exist. I still need to check that each holds exactly the value this code currently hard-codes: 0 and 1 for the outcomes, -345 for `NO_ITEM`, and 1 through 4 for the weapons. A mismatch would quietly change which text appears. They also have to be `static final int` compile-time constants, or the `switch` labels will not compile. I am not adding local constants here, because that would only create a third copy of values the owners already define. Turning the types into an enum would be a larger change that reaches into the inventory and fight code.

This needs two new imports, `FightFragment` and `Inventory`. Importing a fragment into a text helper adds a dependency, but it is only on constants. Behaviour should stay identical. An unknown weapon type still falls to the `default` branch with "ERROR", and the empty-string path when no weapon is equipped still wins regardless of the type passed. Any fight codes other than leave and win keep whatever handling they already have. The comment above the `id_weapon` check still mentions -345, so I should reword it to match.

A test should pin each weapon constant to its expected string in both translation methods. It should check that an out-of-range type gives "ERROR", that a `NO_ITEM` weapon yields an empty string from `translateWeaponType`, and that the leave and win codes produce the leave and win journal texts respectively.